WeatherApp no longer compiles against the weather models. The response wrapper and WeeklyWeather now expose their data as Kotlin properties, but WeatherApp still calls Java-style getters such as getItemList, getWeatherWeekly, getRegionCodeValue, getWeeklyList, getAplYmd and the AM/PM weather-code getters. I want WeatherApp to read the models through their current property names so the build works again. Fetching, caching, location-code updates, broadcasting and today's AM/PM weather-code choice must all behave exactly as they do now.

WeatherApp reads weekly weather in a few places. The response callback goes body → item list → first item → weekly data. From that it takes the region code for setLocationCode and the weekly list for cacheWeeklyWeathers, then always calls broadcastWeatherUpdate. A null anywhere in that chain skips the code and cache updates, but the broadcast still goes out. cacheWeeklyWeathers keys each entry by its apply date inside a synchronized block. toDatetime parses that same date with "yyyyMMdd". The code lookup uses the PM code for today from 12:00 on and the AM code otherwise, and toIntOrNull turns a non-numeric code into null. Every one of these uses a getter that the models no longer have under that name, and two of the names also changed. The region code is now regionCode rather than getRegionCodeValue, and the list is weeklyWeatherList rather than getWeeklyList.

The fix is a straight rename to the property names: itemList, weatherWeekly, regionCode, weeklyWeatherList, aplYmd, pmWeatherCode, amWeatherCode. I keep every safe call and the firstOrNull so the null handling stays the same. I'm not adding compatibility getters on the models. The other Kotlin callers, such as WeatherUtils and the dummy weekly view, are moving to the properties too, so one naming is cleaner. I should check that these properties have the same nullability the getters had. That matters most for aplYmd as a map key and for the weather codes that toIntOrNull is called on. A test should check that a null at any level still broadcasts without caching, that the map is keyed by aplYmd, and that the AM/PM choice flips at hour 12 for today only.